Several controls in the look-and-feel property sheet for installers do not work. The installer-steps and install-step settings buttons do nothing when clicked, so users cannot edit or reorder install step labels. Unchecking a UI mode (GUI, console, silent) does not act on the boxes the user just changed, so the defaults are not moved to the next allowed mode and the "at least one mode" rule is not applied. The warning about switching modes never appears for a user who has never turned it off. All three should behave as the screen suggests.

Today the action listener in TLookAndFeelPropertySheet handles many senders, such as the install progress label index and browseButton1. It has no branch for installerStepsSettingsButton or installStepSettingsButton, so a click on either falls through and does nothing. The panels that hold the installer steps are never built, and the install progress dialog never opens. The fix is to route those two senders to initPanels() and showInstallProgressDialog(). Both methods already exist on the sheet, so I only need to call them from the listener.

validateUiSelection has a different cause. It reads guiCheckBox, consoleCheckBox and silentCheckBox, but the boxes the user sees and clicks are check1, check2 and check3. The accessors getCheck1 and getCheck2 return those boxes. So the "all cleared" test and the values passed to updateUiModes come from other objects, and the result does not track what the user did. I will read check1 to check3 both for the fallback test and afterwards. The later read has to stay after the fallback, so that updateUiModes sees the box that was ticked again and not three cleared ones. I could instead keep the old fields and make them point at the same boxes, but then one box would have two names, and reading the live boxes directly is simpler.

In showModeChangeWarning, the one-argument getBooleanProperty probably returns false when the preference has never been set. That means the warning only shows once someone has set it to true, which is the reverse of the intended "show until told not to" behaviour. I will pass true as the default so a fresh profile sees the dialog and the "do not warn again" checkbox still switches it off. The same fix belongs in showWarningIfEnabled in TPanelLF, which has the same pattern. The static isChanged accessor also needs to report the sheet's classicDecoration flag instead of hasChanged. The name no longer says what it returns, which is unclear, and I should check its callers.

Edge cases: clearing the last of the three boxes must tick the fallback box and show the must-select-UI message. Clearing two boxes one after the other must move the defaults step by step. Whether the mode warnings appear now depends on the stored per-platform "onswitch.ask" preferences, so tests must set those to false to avoid blocking dialogs.

A test should create a new installer, turn off the ask preferences for windows, unix and purejava, and click check1. It should then assert that Swing UI support is off, the Windows and Unix installer defaults are "Console", and the pure Java uninstaller default is "SAME_AS_INSTALLER". Clicking check2 next should give "Silent" for the Windows and pure Java installer defaults. A second test should set decoration type 2, click the install-steps button and expect a showing "Installer Steps" dialog. It should then add, move and remove labels through the PanelSettingsController, save and reload the project, and check the ordered labels.